When the block passed to urgentThread throws, the executor created for that call is never shut down. Its thread can then linger and leak for every failed call. Each urgent executor should be released once its task ends, whether the block succeeds or throws.

Right now urgentThread gets a fresh executor from getUrgentExecutor, and inside the submitted task it logs "urgent-thread >>", runs block(), logs "urgent-thread <<", and only then calls urgentExecutor.shutdown(). That shutdown is straight-line code after block(). If block throws, the task unwinds before reaching it, the executor is never shut down, and its worker thread probably stays parked waiting for more work. One executor is made per call, so each failing call can leave one more idle thread behind.

I'll wrap the logging and block() in try and move the shutdown into finally. The exception still propagates as it does now. I'm not adding a catch here, because swallowing or logging the error is a separate decision. The closing "<<" log will still be skipped on failure, which seems acceptable. A test should make block throw and then check that the executor reports isShutdown, and that the thread ends.